The redeem-point dialog still imports AnalyticsTracker from its old package and asks the coupon fragment whether it is shown through an unclear method name. That package path is changing, and the check should read as what it means. The dialog's behaviour must stay unchanged.

RedeemPointDialogTask imports AnalyticsTracker from app.analytics. Elsewhere the tracker is now imported as analytics.AnalyticsTracker, so this file needs the same path or it will break once the old package goes away. Inside the click handler, the dialog calls activity.pointCouponFragment.B(). When that returns false, the tap does nothing and the dialog stays open. When it returns true, the handler goes on to load R.string.pointExchangeUrl. The name B() does not say what it checks. It probably reports whether the fragment is visible, so I call isVisible() instead.

Other call sites are being moved the same way, for example show(getSupportFragmentManager(), ...) in place of p0(a0(), ...). That keeps this rename in line with them rather than adding a wrapper. I should still confirm that B() really is the visibility check, so the behaviour does not drift.

A test should pin down two cases. A tap while the fragment is not visible leaves the dialog open. A tap while it is visible goes on to the exchange URL.